Several places in the update-stream and connection code carry casts that no longer do anything. Some are unchecked, one needs a warning suppression, and one is explained by a comment. They add noise and hide real type problems. The code should read cleanly and still compile without unchecked warnings, with behaviour unchanged.

In UpdateStreamFactory the result of dataType.binaryDeltaType() is cast to DeltaType<T, BinaryDelta>, with a comment calling it an unchecked cast. The same cast appears in another class, where it sits under @SuppressWarnings("unchecked"). If binaryDeltaType() is declared to return DeltaType<T, BinaryDelta> for a data type of T, the cast is redundant. I should confirm that signature before dropping the casts. If it is loosely typed, the right move is to tighten the declaration rather than keep casting at every call site. I keep the note that a null result means no delta support, since that still matters to getToBytesFunction.

The same cleanup covers SetStream, which casts toBytes.apply(cache, update) to IBytes even though toBytes is probably a BiFunction<T, T, IBytes>. It also covers InternalConnectionType, where moreCategories is cast to ConnectionCategory[] so EnumSet.of picks the varargs overload. If moreCategories is already declared as that array type, the call resolves to varargs anyway, and the comment about the cast goes with it. Nothing here changes runtime behaviour. The test to lean on is a clean compile with no unchecked warnings, plus the existing tests for delta streaming and category ordering.